Several views and adapters call the skin-aware resource lookup through an unclear short name, e_2, with members m and g. Readers cannot tell what is being resolved. The call sites should use the helper's descriptive name and its methods for resolving a skinned resource id and a skinned color. Behaviour stays unchanged, but intent becomes readable.

In TopicFeaturedLikeHashtagView the cover placeholder comes from e_2.m(context, R.mipmap.ic_container_logo). The follow button's text color comes from e_2.g with R.color.text_color_2 or R.color.common_color_new_brand, chosen by whether the container is starred. From usage, m returns a resource id for the current skin and g returns a color. Nothing in those names says so. The fix is to import SkinCompatResources and call getTargetResId and getColor with the same arguments. I'm not adding a local wrapper or an alias import, because that would keep a second name for the same helper alive.

The same rename touches ContainerItemView, VoiceFloatIncludeView, StockWatchListFragment (fully qualified there), TopicFeaturedUserView, TopicStockItemView, and the broker-member and k-line period adapters. I probably still need to search the project for any leftover references to e_2 so nothing fails to compile. The adapters resolve colors once per instance, so skin changes still aren't picked up by them; that's out of scope here. A test should check that, under the default and an alternate skin, the follow button color and the cover placeholder match what the old calls produced.